Across the app, `SharedPreferencesManager` is imported under the alias `PreferencesManager`. That hides the real class name, makes searching and navigation harder, and can be mistaken for some other type. Every place that uses the alias should refer to the class by its actual name.

In `MellaVioBuscadorViewModel`, the constructor's `preferencesManager` parameter is typed as `PreferencesManager`. That name is only an import alias for `com.melvirel.sears.di.SharedPreferencesManager`. The same alias pattern appears in many view models, in activities that use `@Inject lateinit var`, and in `BaseApplication`. Someone reading any of these files has to scroll up to the imports to learn what the type really is. The alias also invites confusion with any class that might actually be named `PreferencesManager`.

My fix is to drop the `as PreferencesManager` clause and write `SharedPreferencesManager` directly in the parameter or field type. The other option would be to rename the class itself to `PreferencesManager`. That would touch the DI module and every other caller, and it would lose the descriptive name, so I'm not doing it. Behaviour stays the same: the type is identical, so Hilt injection and view-model construction are unaffected. No test is needed beyond a clean compile.

One thing to check: any file whose import I edit must not still use the bare alias name somewhere else. I'll grep the project to confirm no uses of `PreferencesManager` remain.